The item click router that opens a category's ranking page builds its intent through a helper type named `d`, with methods named `c` and `a`. Nobody reading the code can tell what these calls do. The router should use the readable intent-starter API that the other ringtone screens share, and navigation should not change.

Today `ItemClickRouter` handles a tap on a `TypeListBean`. It casts the delegate to `VestHomeFragment` and the item to `TypeListBean`, wraps the fragment in `d(fragment)`, and calls `c("item", bean)`. It then calls `a(...)` with `VestRankDetailNewActivity`'s class name, `FragmentAttachActivity`, and null. The names hide what happens. From the call sites, `c` puts an extra and `a` starts a fragment inside the attach activity. The new fragments (home, video, download, play) already import `IntentStarter`, and the video fragment calls it with `putExtra` and `startFragment`, so I swap this site over to that class and keep the same arguments and order.

The behaviour has to stay exactly the same. The key stays "item", because the ranking page probably reads it the same way `PlayFragment` reads its "item" argument. The null third argument stays. I still need to check that `IntentStarter` is a straight rename of `d`, and that no other callers use the old import. A test should confirm that tapping a category starts `FragmentAttachActivity` hosting `VestRankDetailNewActivity`, with the bean under "item".